The month grid breaks as soon as the calendar's events change. After an event is saved while the grid is open, the grid no longer shows the month's days. Events saved on a day should appear in that day's cell no matter how often the data updates.

In `CalendarPagerViewModel`, the collector's `emit` builds 42 `CalendarDay` cells by walking `day`, a `Calendar` taken from the enclosing scope. It probably advances that calendar once per cell, so the first emission leaves `day` six weeks past the grid's first cell. The database flow emits again on every insert. The next emission therefore starts from the wrong date and builds a grid of later days, and the month's events drop out of the cells. I plan to shadow `day` with a clone at the top of each `emit`. That way every emission walks its own copy from the same grid start. Resetting the shared instance would also work, but it is more fragile than leaving the original start untouched.

At the same time, `CalendarDay`'s constructor takes `date`, `isSelectedMonth` and `events` in place of the old parameter names. The adapter that reads these fields still needs checking.

A test should save one event on the 1st and open the calendar from the menu. It should then save a second event on the same day and confirm that the "01" cell lists both titles. This proves the second emission keeps the grid's days.